While a voice recording runs, the chat composer still shows its usual placeholder, so the user cannot tell that the app is listening or for how long. The composer should show that it is listening, with a running minutes:seconds count of the recording.

Today the OutlinedTextField placeholder in ChatScreenContent shows the active skill's workflow composerPlaceholder, or "Message" when there is none, whatever the voice state. In the view model, starting a recording feeds audioLevel but does not count time. I am adding a timerJob there that resets voiceElapsedSec to 0 and runs the PollingLambda variant that counts the seconds; by its comment it also stops the recording at three minutes. stopRecording cancels that job. This assumes the state already carries, or gains, voiceElapsedSec next to voiceStatus, which still needs a look.

In the composer, I only switch the placeholder text. When voiceStatus is Recording, it shows "Listening…" followed by seconds / 60 and a two-digit seconds % 60. Otherwise it keeps the existing skill-or-"Message" fallback. I use the placeholder rather than a separate label because the field is empty while recording, so the placeholder is what the user sees, and the layout stays the same.

One edge case: if the user has typed text, the placeholder is hidden, so no count shows. That seems acceptable for now. The test taps "Start speech to text", then waits for "Listening… 0:01", which pins down both the ticking and the format. After that it stops the recording and checks that the transcript still arrives.